The source-list fragments for single-team and double-team match detail call lifecycle and argument methods with unclear one-letter names (g, b, k, c) that do not match the Fragment API, and they open streams through an old launcher in the update package. Arguments may never reach the fragment, and tapping a source may not open anything. I want these fragments to use the standard Fragment lifecycle and context calls, and to hand a tapped source to the app's current page-opening utility. Tapping should reliably open the live source again.

Right now DoubleTeamSourceFragment stores its source list with fragment.g(args) and reads it back in an override named b(Bundle). It builds its LinearLayoutManager from k() and overrides c() as a pass-through. None of these names match the Fragment lifecycle. So onCreate probably never runs and sources stays unset, or the class does not build against the support Fragment. onSourceClick passes the live URL and platform to PlayerLauncher.Builder through with/url/platform/start. That launcher sits in the update package, next to other helpers that are moving to util, such as PrefsUtil becoming SettingsStore.

I'll rename these to setArguments, onCreate, getContext and onDetach, and send clicks through PageOpener.Builder with setContext, setName, setUrl and build. I'm not keeping a shim around PlayerLauncher. SingleTeamSourceFragment has exactly the same problem, and DoubleTeamFragment has the same unclear calls plus one-letter image-loading calls through e_2, so I'll fix all of them together and they stay consistent. I still need to check PageOpener's parameter meanings against the live URL and the platform value we pass in. The getUiType() != 0 guard in onSourceClick stays as a second line of defence against header rows. SourceClickListener is gaining OnGameResActionListener with a default onPlay that forwards to onSourceClick, so the fragments don't need a new method. getContext() can return null once the fragment is detached, so it's worth checking whether PageOpener handles a null context.

Tests should cover three things. First, newInstance followed by onCreate recovers the same source list. Second, a tapped non-header row gives PageOpener the gameRes live URL and platform. Third, a row with uiType 0 does not open anything.